When a POS_Store_Service_Code record is written through the batched update path, the audit columns createts, createuserid and createprogid are not bound, even when they are set and flagged as changed. Only the modify-side audit columns reach the statement. The create-side audit values should be written whenever they are flagged and non-null, just as the modify-side values are.

The batch binding code in this DB home walks aDBObject.flags and binds a parameter for each flagged column, bumping flagCount before each set. Next to the audit columns, it handles flags 4, 6 and 8 (modifyts, modifyuserid, modifyprogid). It skips the create-side columns that sit between them, which seem to be flags 3, 5 and 7. A caller that changes createts, createuserid or createprogid therefore gets nothing bound for those values. The SQL text probably lists placeholders in the same flag order. If so, a missing bind either drops the value or shifts later parameters out of line. I still need to check how that statement is built.

I'll bind each create-side value right before its modify-side counterpart, so the order follows the flag indices. The timestamp uses pstmt.setTimestamp and the two strings use setStringIntoPS with the same arguments as the modify fields. Each one also has the same null guard, so a flagged but null value binds nothing, as the modify fields already do. The same gap turns up in several other DB home classes, with different flag indices, and those need the same fix. A test should flag all six audit fields, run a batch update, and check that each value lands in its own column with the parameters still aligned. It should also check that a flagged null createts binds nothing.